Mirroring one lookup from another is currently a free-standing extension on `LookupWrapper` rather than part of the interface. Callers have to locate and import it separately, and implementations cannot treat it as an ordinary member. I want mirroring to be a normal member of `LookupWrapper` so that `target.mirrorFrom(source, ...)` works anywhere a wrapper is in scope. Behaviour must not change. Prefix, selected index, focus degree, visible items, hiding and the deferred show (which waits until both the first items have arrived and the source is shown) should keep reaching the mirror exactly as they do now.

Today `mirrorFrom` is declared with `LookupWrapper` as an extension receiver. Inside it, an anonymous listener is registered on the source `wrapper`. Each callback checks `eventMask` and then, via `runWithOwnerClient`, writes to the mirror through the label `this@mirrorFrom`. The callbacks cover `prefixChanged`, `selectedIndexChanged`, `focusDegreeChanged` and `hidden`. When items arrive, `setVisibleItemsAsync` is called. On success it re-reads focus degree, selected index and prefix from the source, then either calls `show()` or sets `firstItemsReceived`. `shown()` does the mirror image of this using `uiIsShown`. The labelled receiver is required throughout: inside the listener object, a bare `this` or a bare `prefix` would resolve to the listener or be ambiguous with the source.

Once the function becomes a member of the interface, there is no extension receiver left, and the label `this@mirrorFrom` no longer names the mirror. The mirror is now the interface instance itself, so every such reference has to become `this@LookupWrapper`. I keep the qualified form rather than dropping the qualifier. Unqualified assignments like `prefix = prefix` inside the object would be confusing at best, and would silently bind to the wrong receiver at worst. The explicit label keeps the reading obvious: the left side is the mirror, `wrapper` is the source.

Nothing about ordering or the two-flag show logic changes. State is still applied only after the mirror has accepted the items. The catch-up read of the source's state still compensates for events the mask suppresses. Whichever of `shown()` or the first item delivery comes last still triggers `show()`. I need to check the other places that referenced the old extension. Call sites probably relied on an import of the top-level function, and that import should go now that member resolution handles it. Implementations of `LookupWrapper` probably need no change, but any that declare something named `mirrorFrom` themselves need a look for clashes.

A test should build a source and a mirror wrapper and call `mirrorFrom`. It should then check that prefix, selection and focus changes propagate unless masked, that state is caught up after each item batch, and that `show()` happens once both have occurred, regardless of whether `shown()` comes before or after the first items.